When the wallpaper-setting dialog opens from the theme picker, the code locks the screen orientation by passing the bare integer 14. Readers cannot tell what that number means or confirm it is correct. The lock should read as the framework's named orientation value.

When the wallpaper dialog comes up in ThemePickerFragment, the code checks whether wallpaperFragmentConfig.savedOrientation is already present. If it is not, the code stores the activity's current requested orientation and then calls setRequestedOrientation(14). The intent, per the nearby comment, is to lock the current orientation while the dialog is shown, and 14 is the value of ActivityInfo.SCREEN_ORIENTATION_LOCKED. Leaving it as a magic number hides that intent, and if someone later edits the number by mistake, nothing would catch it.

I will import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LOCKED. Behaviour does not change, because the constant equals 14. The Optional check and the restore path, which probably reads savedOrientation later, stay the same. I am not adding a local constant, because the framework already provides one. No test is needed beyond confirming the orientation passed is still locked while the dialog is up.